Several project tests open the project screen the same way: they cache the project, build an intent carrying its id, and launch NewProjectActivity through Robolectric. Each test spells those steps out itself. The PDF estimate tests and the cut map test should open the screen in one shared way that matches how the project list opens it. That way a change to how the screen is opened only needs fixing in one place.

In the estimate PDF test, the loop over every ProposalFormat calls Estimates.projects().initCache with the project's id. It then builds an Intent addressed to NewProjectActivity with PARAM_PROJECT_ID as a long, and sets up the activity. The error-path test repeats the same four lines for the "Lakeside" project. The cut map test does the same again, except that it uses a bare Intent with no component. The duplication invites drift, and a test that forgets initCache would exercise a state the real app probably never produces.

I'll put a static open(Project) helper on the Estimates test fixture, next to project(). It caches the project and returns the set-up activity, built from a bare Intent carrying the id, as the cut map test already does. Robolectric's buildActivity gets the class directly, so the component isn't needed. Estimates then needs imports for Intent, Robolectric and NewProjectActivity, and the call sites shrink to one line.

The error-path test still clears the cache afterwards with saveCache(null). That is fine, because open only seeds the cache before launch. The PDF tests' existing assertions keep pinning the behaviour. After the edit I should check whether this file's Intent and Robolectric imports are still used.